When a like animation finishes on the episode details drawer, the listener still records the favorite through the fragment's old data-store accessor and uses null-check helpers whose names are unclear. The rest of the episode callbacks go through the fragment's store helper and standard Kotlin null checks. The like should be stored the same way as elsewhere, so the favorite state stays consistent and the code is readable.

Today `LikeAnimationListener.onAnimationEnd` checks the animation argument and throws on a null `fragment.episode` through `p.d` and `p.c`, whose names are unclear. It marks the episode liked and refreshes the icon. It then fetches `FavoriteActions` from `fragment.getDataStore().favoriteActions()` and calls `favorite(...)` before showing the toast. Sibling listeners such as `ChannelEpisodeItemListener` now reach their stores through `fragment.storeHelper`, and `EpisodeMenuListener` uses `Intrinsics` for its checks, so this class is the odd one out. I'll swap the checks for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, keeping the explicit `throw null` after each.

For the store, the natural choice is `fragment.storeHelper.getFavoriteStore()`. It still returns a `FavoriteActions`, and its operation is `toggleEpisode`, so I'll call that with the liked episode. Toggling only stores a like if the episode was not already a favorite. I believe this animation runs only on the liking path, but the caller still needs a look to confirm. The context lookup and toast stay as they are.

A test should pin down three things when the animation ends: the episode ends up liked, the icon update receives true, and `toggleEpisode` is called exactly once with that episode.